Several room-screen classes use numbered local names such as micInfo2, menuItem1, builder1 and iterator1. These names say nothing about what the variable holds and make the loops and branches harder to follow. Each should get a descriptive name, with no change in behaviour.

In RoomMicsSlice, the loop that inserts a mic into sortedMicData by take-up time reads each existing entry into micInfo2. That name sits right beside micInfo, so it is easy to confuse the mic being placed with the entry it is compared against. I am renaming it to sortedMic, which says it comes from the sorted list. This is a rename only. The skip for micId == -1 stays as it is, and so does the comparison on getTakeUpTime. That comparison still calls sortedMicData.get(j) instead of using the local, and I am leaving it alone so the scope stays purely cosmetic.

The same cleanup applies to the related room classes. The ChoiceDialog callback parameter becomes dialog. In RoomMessageManager the type-17 message becomes passwordReminder, and in GiftCastManager the gift-cast loop variable becomes itemData. The other names are builder1 in RoomTopPresenter and menuItem1, iterator1 and menuItem2 in RoomMenuDialog. Each new name has to be checked for shadowing inside its scope. A test only needs to confirm that mic ordering and menu contents are unchanged.